The chat's presence-state lookup returns the wrong thing. Whoever is asked about, it fetches the current user's own state, and only echoes the requested user back in the callback. Asking about another person in a channel should give that person's state.

Separately, the app can only talk to PubNub's own network. We want an optional setting in the app properties that points it at another PubNub server reached over plain http. This lets the chat and stream flows run end to end against a local server with a second user on a separate client. When the setting is absent, nothing changes.

Today `getPresenceState` takes a channel and a user, but asks PubNub about the base64-encoded nickname of the current profile from the cache tree. It then looks the result up under that same uuid. The `user` argument is only handed back to `onPresenceState`, so every caller gets its own state labelled as someone else's. I want the request to use `IliHelperMethods.base64Enconding(user)`, since a user's presence uuid is their encoded nickname. For a single-channel request, the SDK keys the returned states by channel rather than by uuid, so the lookup should be `getStateByUUID().get(channel)`. I still need to check that every caller passes a plain nickname and not an already-encoded uuid, and what happens if `user` is null.

For the server, the configuration in the service currently sets only the subscribe and publish keys (and the auth key when there is a user hash). I'll add a `pubnubOrigin` entry read through `IliProperties`, holding host[:port]. When it is present, I'll call `setOrigin` with it and `setSecure(false)`, because the stub server speaks plain http. When `getProperty` returns null, the configuration stays exactly as it is now. A property file fits better than a build flag because the test setup can supply its own properties without touching production builds.

Tests should put a second user on their own SDK client, with a uuid encoded the same way the app encodes it (URL-safe, no padding, no wrap). The test should check that the app joins the lobby under the guest's uuid. It should show the history, deliver a sent message carrying the right username, and display an incoming reply.

A presence-state test should also ask about another user and confirm that their state comes back, not the caller's.